The clear-history click listener still reaches into the topic search activity through its old field and method names (historyList, historyAdapter.setData). Now that the activity's members carry the m-prefixed naming, the listener has to follow it so the search screen compiles and clearing history still resets the list.

Today ClearHistoryClickListener hides the clear button and replaces the activity's history with a fresh list. That list holds one HistoryEntity with id -1, a placeholder so the list is never empty. It hands the list to the adapter with setData, notifies it, and then removes the footer view from the list view. The activity now declares its members as mSearchHistory and mHistoryAdapter, and the adapter now takes the history through setHistory. So the listener no longer lines up with what it touches. The sibling TopicSearchItemClickListener is being renamed the same way.

I keep the behaviour exactly as it is and only change the references. The placeholder entry and the order of operations stay. The footer has to come off before footerView is nulled, so I leave clearButton and footerView alone, since they keep their names. I still need to check any other listeners or adapters that use the old names. A useful test clicks clear and checks three things: the adapter holds exactly one entry with id -1, the clear button is GONE, and the footer is removed.